In the comment list adapter, the local variable that holds the logged-in user's id has an unclear name, kongbulan. That makes the rule deciding who sees the delete icon hard to read. It should get a name that says what it holds, with behaviour unchanged.

In onBindViewHolder, the adapter reads the current user id from SharedPreferencesManager.getIntance(context).getUSER_ID() into a local called kongbulan. It then compares that to the comment's user_id to choose between VISIBLE and GONE for sanyanliangyuShanchu. The comment above the check already explains that only the owner's comments get the delete icon and that both branches are needed because rows are recycled. The variable name itself carries no meaning, so a reader has to trace it back to its source. Renaming it to loginUserId makes the check readable on its own.

This is a local rename only. The comparison direction stays as it is, stored id first and then equals on the comment's user_id, so a null comment id still just means the icon is hidden. Both visibility branches stay untouched. Nothing outside this method refers to the local, so there is nothing else to update. Any test only needs to confirm that the delete icon's visibility per row is the same as before.